When `loadCourseDetails` is called again before an earlier load finishes, such as when the user switches quickly between courses, the earlier load keeps running and can still write its result into the enroll state. A stale course's details or error can then replace the one the user asked for. Only the most recent request should update the state.

Right now `loadCourseDetails` sets `mutableEnrollState` to `CourseDetailsState.Loading` and then starts a fresh coroutine in `viewModelScope`. That coroutine collects the use case's flow and writes the results into the same state. Nothing tracks or stops a launch from an earlier call, so two collections can run side by side. Whichever emits last wins, even if it belongs to a course that is no longer wanted. The reset to Loading only hides stale results until the old collection emits again.

I'll keep a reference to the launched `Job` in a field and cancel the previous one before resetting the state and launching the new load. Cancelling the old collector is better than comparing course ids on each emission, because it also stops the upstream IO work. The first call has no job yet, so the cancel has to be null-safe. I still need to check how cancellation interacts with the existing `catch` and with `mutableLoading`, so an earlier job being cancelled doesn't leave loading stuck or surface a spurious error. A test should call `loadCourseDetails` twice with a slow first flow and assert that only the second course's result reaches the state.